The game's state fields, such as the current screen, the redraw counter, pause and running, are read and written from more than one thread. These are the game loop, the timer task, the key handlers and an outside test harness. Changes made on one thread may never be seen by another, so screen waits or shutdowns can hang. Updates should be reliably visible across threads.

Right now screenState, needsDraw, paused and running are plain fields. The Runnable loop in GameScreen spins on running and probably checks needsDraw and paused each pass. Meanwhile keyPressed runs on the event thread, the TickTask timer (now typed to GameScreen) runs on its own thread, and the new emulator harness polls game.screenState and needsDraw from the test thread. Without a memory barrier the JVM may hoist these reads out of a loop. A test's waitFor could then spin to its bound, and the game loop might never see running become false.

Marking them volatile is the lightest fix. It gives visibility without wrapping every access in synchronized blocks, which would mean touching much more code on a CLDC target. It does not make compound updates like needsDraw++ atomic. That is probably acceptable if they only gate drawing, but the places that increment and decrement it still need a look. Tests should pin down that waiting for menu state 6 after FIRE succeeds, and that quitting ends the loop.